The programs this manager launches (SuperBox, the device test script and TeamViewer) can freeze once they write enough to standard output or standard error, because nothing on our side ever reads it. A stalled SuperBox looks alive to the watchdog but does nothing. Launched programs should keep running no matter how much they print. Windows launches should also still work when the working directory path contains spaces.

Each launch in CProcessMgr calls Runtime.getRuntime().exec with one command string and drops the returned Process. That has two effects. First, exec splits the string on whitespace. On Windows the jar path is built from System.getProperty("user.dir"), so a directory with a space breaks the argument list. Second, the child's stdout and stderr are pipes back to us that nobody drains. When a pipe's buffer fills, the child blocks on its next write and just sits there.

I could start a thread to drain each stream, or send the output to a log file. Nothing consumes this output today, though, so the smallest fix is a ProcessBuilder with the arguments passed separately. I'll merge stderr into stdout with redirectErrorStream(true) and redirect stdout to ProcessBuilder.Redirect.DISCARD. Then the OS throws the output away and there is no pipe to fill. The existing try/catch on IOException stays the same. Any error text the child prints is lost, but it was never read before either. The same pattern fits the unzip call in CUpdateMgr, which also waits for the exit code.

The test should make the fake SuperBox main print more than a pipe can hold (about a megabyte of spaces). After that it should create a marker file, here soft/SuperBox_printed.txt. The step test then waits for that file after IsRun and before Watch. Under the old code the child would block on the print and the marker would never appear.